Several Android classes use throwaway or misleading local and parameter names. These include single letters, auto-generated names like arg2 and b, and a Handler called http. They make click handlers and adapter code harder to read. Rename them to descriptive names without changing any behavior, so the code is easier to maintain.

In VodSearchAdapter, the VodImageEvent click handler builds an Intent held in a variable named i. It puts the clicked view's tag under the "youtube" extra, sets it as the result with Activity.RESULT_OK on searchActivity, and finishes that activity. getView takes its parent as arg2, which tells a reader nothing. I am renaming i to intent and arg2 to viewGroup. The same cleanup runs through other classes: in and paramIntent become launchIntent, the Handler named http becomes handler, and the focus flag b becomes hasFocus.

These are purely local or private renames. The extra key, the result code and the finish call stay exactly as they are. The Intent variable is scoped to onClick, and getView probably never references its parent parameter, so nothing else should need to follow. A shadowing check is still worth doing. There is no behavior to test beyond confirming that the project still compiles and that picking a search result still returns the "youtube" extra.